The test helpers have small readability problems. DiaryTest has a private `main()` wrapper that hides the Robolectric application behind a misleading name. The home-tile tests also repeat the same find-view-and-click line in several places. The goal is clearer test code with no change in behaviour.

In DiaryTest, `twoDaysOfEntries` builds a `TarefaDAO` from `main()`. That is a private one-liner returning `org.robolectric.RuntimeEnvironment.getApplication()` with a fully qualified name. The name `main` is confusing next to `mainScreen()` and the `TelaPrincipal` variables called `main` in the other tests, because it suggests the main activity when it is really the application context. I'll import `RuntimeEnvironment` and pass `RuntimeEnvironment.getApplication()` to the DAO directly, then drop the wrapper. The DAO still gets the same application object, so the `dao.total()` assertions of 1 and then 2 should behave the same.

Separately, `TestApp.tile` and MainScreenTest each repeat `current(main)!!.requireView().findViewById<View>(id).performClick()`. MainScreenTest needs a click without the `idle()` step, so that it can assert `LoadingData` or `Stories_main` after `executePendingTransactions()`. For that reason I'll extract a `clickTile(main, tileId)` helper in TestApp and have `tile` call it rather than routing those tests through `tile`. No new tests are needed. The existing tests should simply keep passing.